The bill dish list crashes when a customer's visit count is unknown. It should instead show the time since the previous visit. Also, when no gap text can be built, the "last visit" label can keep stale text from a recycled row. It should be cleared and hidden.

In BillDishListAdapter the open-user row shows tv_last_visit_long only when previousVisitTime is non-null and non-zero, visitTime is non-null, and visitCount != 1. visitCount is probably a boxed Integer. If so, comparing it to 1 unboxes it, and a null count throws a NullPointerException. I want a missing count to mean "not known to be the first visit", so I add an explicit null check before the comparison. That keeps the existing rule that a first visit hides the gap. Treating null as a first visit would hide useful information instead.

Inside that branch, the text is set only when the inner check on the computed gap passes, and there is no fallback. Because rows are recycled, a row can keep an earlier customer's "距上次…" text. I add an else that clears the text and sets the view to GONE, which probably matches the outer else branch. A test should cover a null visitCount, a visitCount of 1, and a gap that fails the inner check after a row that showed text.